The SMS firewall's change observer has two problems. When the content query comes back null, the service crashes. The cursors it opens are not released, including when the result is empty. It also sometimes logs a blocked message with the wrong data. When messages arrive close together, the log entry and the handler message can carry another message's number, body, subject or date. Each change should be handled without crashing or leaking cursors, and each logged entry should hold exactly the message that triggered it.

On each change the observer queries with a URI from getLove() and a sort order taken from getAndroid(); both names are unclear. It calls getCount() directly, so a null cursor throws. An empty result returns without closing the cursor, and a non-empty one is never closed. The worker thread then reads the rejectedSms fields. Those are shared fields that the next onChange overwrites. If a second change lands before the thread reaches SmsBlockColumns.addSms, the stored entry and the message.obj passed to m_handle can mix values from two messages. A later path, which inserts into content://sms/inbox and then handles the notification, probably also holds a cursor that is left open.

I will return early on a null cursor. I will close the cursor on the empty path, and close it right after reading the columns. Before starting the worker, I will copy the five fields into final locals, and the thread will use only those copies. I could synchronize on the fields or pass the values through the Message instead, but locking would not stop the overwrite unless it covered the whole thread body. Copies are the smallest fix that gives each change its own values. I will still assign the fields, because other code may read them; that still needs a look. In the inbox-insert path I will close the cursor when it is non-null, before the notification runs.

A test should pin down three things. A null query result must not crash. An empty result must leave the cursor closed. Two quick changes with logging set to "1" must each log their own number, person, body, subject and date, and the handler message must carry the matching number.